The wizard that exports a database schema table to a Gloop model has code that is clumsy to read and maintain. There are throwaway local variables that exist only to be passed on, a lambda that just forwards to a method, catch parameters named with a leading underscore, an inconsistently cased `packagename` local, a bare 200 status literal, and an import that nothing needs once the forwarding lambda goes. The goal is to tidy this class the same way its sibling Gloop SQL export wizards are being tidied, so it reads like ordinary hand-written Java. The wizard's behaviour must not change at all.

Today `addPages` builds a `NewFileWizardPage` into a local `newPage` and then assigns it to `filePage`. `performFinish` computes `packagename`, builds a GET through a `Consumer<CoderURIBuilder>`, and runs the HTTP call synchronously. It then checks `response.getStatus() == 200`. On success it refreshes the target folder one level deep, using a `NullProgressMonitor` held in a local, and opens the model through a `Consumer<IFile>` lambda that only calls `openFileInEditor`. Both catch blocks name their parameter `_e` before passing it to `Exceptions.sneakyThrow`.

None of this is a bug. The problem is readability. The intermediate locals add nothing, and the `openFile` lambda is a method reference written out by hand. The `_e` names and the oddly cased `packagename` read like noise, and a reader has to know that 200 means OK. The sibling wizards are getting the same kind of cleanup, with anonymous `Functions` wrappers and explicit generic arguments dropped, so this class should follow suit for consistency.

My plan is to assign the new page directly to `filePage` and rename `packagename` to `packageName`, updating its single use in `it.paths`. I'll pass `new NullProgressMonitor()` inline to `refreshLocal` and replace the forwarding lambda with `this::openFileInEditor` in `ifPresent`. The catch parameters become `e`. For the status check I'll compare against `HttpURLConnection.HTTP_OK`, which is the JDK's standard constant for 200. It needs a `java.net` import but no new type of my own. I considered adding a local constant, but the JDK one is clearer and already well known. Once the lambda is gone `IFile` is no longer referenced, so that import goes.

I'm keeping the `Exceptions.sneakyThrow` wrappers rather than adding `throws` clauses or narrowing the catches. The runSync callback and the overridden `performFinish` probably can't declare checked exceptions, and changing how exceptions escape is outside a cleanup. I'm also leaving the comments alone, since they still describe the code accurately. That includes the comment saying only 200 counts as success and the one saying `addPages` depends on `init` having set `tableName`.

The edge cases need to behave exactly as before. When `findMember` returns null, the refresh is still skipped. When no file exists at location/modelName.model, `ifPresent` still does nothing and the result is still true. A non-OK status still takes the else branch and returns false. The method reference resolves to the same instance method the lambda called, so which editor opens is unchanged.

A test should pin three things. A 200 response must refresh the folder and open the model file when it exists. A non-200 response must leave the wizard open by returning false. The request path must still carry the package name in the first segment after "command". A compile check confirms the removed `IFile` import is truly unused.